In ProgramFragment, every read from the list adapter's data set is wrapped in an explicit cast to HomeInformationListResult.Data.HomeInformation. Several other fragments have the same kind of cast. The casts add noise and make the code harder to read. They should go so the code relies on the adapter's element type, with no change in behaviour.

Two places in ProgramFragment cast the result of adapter.getDataSet().get(doLikePosition) to HomeInformationListResult.Data.HomeInformation. One is in the like-response success path, which flips the like state and adjusts the count by one. The other is in the DO_LIKE request case, which reads the id for action.doLike. Dropping the cast only compiles if getDataSet() already returns a list typed to that element, so the adapter is probably generic over its item type now. I should confirm that before relying on it. If it still returns a raw list, the adapter's type parameter has to be fixed first.

I'm cleaning up the same pattern in RewardFragment and MyConcernPeopleFragment, and a View cast in BaseAllFragment, where inflate already returns View. At runtime nothing changes, and the index handling stays as it is: doLikePosition must still be a valid index. A compile check is the main test. A quick like and unlike on a row should confirm the count moves by one either way.